In the home screen fragment, the field that holds the "my master" entry (the layout with id rl_home_wdsf) is named as if it were a sign-in entry. This misleads anyone reading or extending the click handling, since sign-in has its own icon and badge elsewhere. The field should be named after the master entry it really is, alongside its sibling myDisciplesLayout. Behaviour must stay exactly the same.

HomeFragment declares a RelativeLayout field called mySignLayout. It is bound to R.id.rl_home_wdsf and registered with the fragment as its click listener, right next to myDisciplesLayout, which is bound to rl_home_wdtd. The id suffixes read as master and disciples, and the class already has masterLayout and disciplesLayout fields. That makes "sign" a misleading name, especially since signInIcon and badgeLayout (rl_home_qdyl) are what handle sign-in. The fix is to rename the field to myMasterLayout so it pairs naturally with myDisciplesLayout. I am keeping the resource id as it is: renaming it would mean touching layout XML for no gain, and the id already fits the meaning.

The rename has to reach every use: the declaration, the findViewById assignment, and the setOnClickListener call. I also need to check the rest of the file, such as onClick or any visibility toggling, for other references to mySignLayout. The click dispatch probably switches on view id rather than on the field, but that still needs a look. The field is private, so nothing outside the class can depend on it. There is no behavioural change to test. The check is simply that the project compiles and that tapping the master entry still opens the same screen as before.